On the GPS device profile setting screen, the profile image flow mixes up its sources. A photo picked from the gallery is handled as if it came from the camera, and a camera shot as if picked. Each source should be handled correctly so the chosen profile picture gets applied.

Both launchers in this fragment use GpsProfileResultCallback, each with its own instance. The number passed to it tells the callback which launcher returned. Right now imagePickerLauncher passes 1 and cameraLauncher passes 2. The callback probably treats 1 as the camera path and 2 as the gallery path, so each result runs the other source's handling. A gallery Intent gets read as a camera capture, and the camera result gets parsed as a picked URI.

The narrowest fix is to swap the two numbers so each launcher sends the code the callback expects. Rewriting the callback's branches would also work, but those codes may be used elsewhere, so I'll keep the callback as it is. I still need to check the callback's branch order and any other place that uses these numbers, to be sure 1 means camera and 2 means gallery. A test should show that a picker result and a camera result each reach their own branch, and that a cancelled result still does nothing.